When a coroutine that is calling the sounds service gets cancelled, the wrapper in SoundsServiceManager turns the cancellation into an ordinary DataResult.Error. The caller then treats it like a failed request and keeps going. Cancellation should reach the cancelled caller and stop its work instead of showing up as an error result.

Right now `wrap` runs the suspend block and catches every Throwable into DataResult.Error. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the exception is swallowed. The caller gets an Error value back, may show an error or retry, and structured cancellation breaks. The fix is to rethrow CancellationException ahead of the general catch, so every other failure still becomes DataResult.Error. I'll use kotlin.coroutines.cancellation.CancellationException, which also matches kotlinx's type. I'll also update the KDoc so the contract states that cancellation propagates.

Narrowing the general catch to Exception would not fix this, because CancellationException is itself an Exception. It would also stop catching Errors that are caught today. Checking `coroutineContext.isActive` after the catch would be more indirect. Some cancellation exceptions are not tied to the caller's own cancellation, for example a timeout thrown from inside the block. Those will now propagate too, which I accept.

Callers that relied on always getting a DataResult probably need a look. Tests should pin two cases: cancelling a job whose `wrap` block is suspended leaves the job cancelled with no Error result, and a normal exception still maps to DataResult.Error.